The company list adapter only accepts a mutable list, so screens whose company or warehouse data is held as a read-only `List` cannot hand it over without copying into a new list first. That copy would break the shared-reference selection behaviour. The adapter should accept a plain `List`.

Right now `CompanyInfoAdapter` takes a `MutableList<CompanyInfoBean>`. It passes that list to the `BaseQuickAdapter` constructor and keeps the same reference in `mList`, so `dealSelectState` flips `isSelected` on the exact rows being bound. Selection only changes fields on each `CompanyInfoBean`. It never adds or removes elements, so nothing in this class needs the list to be mutable. The `MutableList` type only forces callers holding a Kotlin `List` to copy, probably with `toMutableList()`. That copy would become a different object from what the caller later inspects for selected items, which defeats the point of sharing the reference.

I'll widen both the constructor parameter and `mList` to `List<CompanyInfoBean>` and leave the `init` assignment alone. The base adapter's constructor takes a Java `List`, so it should still accept the value. One risk: if anything later calls add/remove style methods on the base adapter, a truly immutable list would throw at runtime. Those call sites still need a look. A test should confirm that after `dealSelectState`, the caller's original list shows the updated `isSelected` flags.